The recipe detail view model still chains its network calls and favorite broadcasts through calls with unclear short names: single-letter operators, a scheduler helper, and a bus helper whose purpose nobody can tell from the code. The neighbouring kitchen view models (device list, recommendations, favourites) now use the standard RxJava operator names and LiveEventBus. This one should match them. It should read clearly and behave the same way: the loading dialog appears, results arrive on the main thread, and favorite changes are broadcast on the same channel the other screens listen to.

Right now every request in RecipeDetailViewModel follows one pattern. It calls a service method on smartRecipesService, then a chain of .q(X6.a_2.a()) and .g(X6.a_2.a()), preceded in most calls by .d(activity.noDismissdialogLoad), and ends with .o(new CustomDisposableForDatabinding<...>). That covers the recipe detail, the SSR detail, the stove recipe detail, saving and cancelling a favorite, and the two device-list lookups. After a favorite is saved or cancelled, the bean is flagged and broadcast with a_2.b("VMENU_UPDATE_RECIPE_COLL").c(detailBean), using the imported e4.a_2. None of these names says what it does, so anyone reading the class has to guess. That is the real problem, not a functional failure.

The sibling view models make the intended meaning plain. KtichenDevViewModel, KtichenRecViewModel and KtichenLoveViewModel are moving to doOnSubscribe for the dialog consumer, subscribeOn and observeOn with AndroidSchedulers.mainThread(), subscribeWith for the CustomDisposableForDatabinding observer, and LiveEventBus.get(key).post(bean) for the favorite channel. The shape of their old chains is the same as this file's, so I map them the same way. I import AndroidSchedulers and LiveEventBus and drop the e4.a_2 import.

I considered keeping a small local helper that wraps the scheduler pair. I decided against it. The goal is for this class to look exactly like its siblings, and a one-off helper here would bring back the kind of indirection I am removing. Writing the operators inline keeps every call self-describing and lets a reader compare it directly with the other kitchen view models. I am following the siblings in subscribing on the main thread as well. Whether the service observables already move their network work off the main thread is something I still need to check in the Retrofit setup. I will not assume it.

There are edge cases to keep intact. getRecipeDevList and getKitchenUserDevList have no dialog hook today, so they must not gain a doOnSubscribe. Otherwise a background device check would suddenly show the loading dialog. The onError overrides, the code == 200 branches, the toasts, and the refreshFavorite calls all stay as they are. The broadcast key must stay exactly "VMENU_UPDATE_RECIPE_COLL", and the payload must stay the mutated detailBean. KtichenRecViewModel and KtichenLoveViewModel post on that same key, and the favorite flag has to be set before posting so observers read the new value.

Other places also need attention. Anything that still observes that key through the old bus helper would stop receiving these posts once this class posts through LiveEventBus. I need to find every observer of VMENU_UPDATE_RECIPE_COLL and confirm it subscribes through LiveEventBus too. I also want to confirm that activity.noDismissdialogLoad has the consumer type doOnSubscribe expects. I expect it does, since the fragments pass their equivalent field the same way.

A test should pin down the following. A successful saveRecipeFavorite leaves detailBean with favorite 1. It then calls refreshFavorite(true) and delivers the bean to a LiveEventBus observer on "VMENU_UPDATE_RECIPE_COLL". A successful cancelRecipeFavorite does the same with favorite 0 and refreshFavorite(false). A non-200 response posts nothing and shows the matching toast. The detail requests trigger the loading consumer on subscribe, and the two device-list requests do not.